BackendTest keeps its own private ValidationView that records what ValidationPresenter asks of the screen. It notes navigation calls as strings and keeps the last RestErrorEvent handed to showError. Other presenter tests in the host test setup need the same recording view, and copying it into each test class means every copy has to be edited whenever ValidationView changes. The recording view should be shared by all tests that drive ValidationPresenter. BackendTest should behave exactly as it does today: it should still wait for and check the recorded error after a failed sign-in.

At the moment BackendTest declares a private static nested class, RecordingView, that implements ValidationView. getContext returns the Robolectric application. showError stores the RestErrorEvent in a field. Every other callback (gotoHome, showPictureUploading, hidePictureUploading, showUploadFinish, showUserPicture, showRegister, signin, cancel, register) appends its own name to a list. The test builds one instance as a final field and hands it to the presenter. The 401 case then uses Host.waitFor until view.error is non-null and checks getError. Because the class is private and nested, no other test can use it. That is the whole need: more tests want to drive ValidationPresenter against a recording view, and they should not each carry a copy.

I am moving it unchanged into its own public class, RecordingValidationView, in the test host package next to Host. I make the calls list and the error field public because callers in other packages read them directly. A package-private class would tie every presenter test to the host package. A mocking library would make assertions on call order clumsier than simply reading a list of names. The recorded strings and the showError behaviour stay identical, so the existing assertions keep their meaning.

BackendTest then needs only the new import and the new type on its view field. The imports that only the nested class used (View, RestErrorEvent, ValidationView, ArrayList, List) go away. One thing to watch is that getContext still goes through RuntimeEnvironment, so the shared view only works under Robolectric. That is fine for host tests. The test that pins this down is the existing 401 scenario: it must still see 401 recorded and an emptied auth token.